The cutout screens, CutSpiralActivity among them, each import their own copy of the same helpers. BackgroundTaskRunner, AsyncExecutors and DensityUtils come from different packages, and the method names differ between those copies. This duplication makes behaviour drift and maintenance painful. Each activity should use one shared version of these helpers so that task cancellation, executors and dp conversion behave the same everywhere.

CutSpiralActivity pulls BackgroundTaskRunner and AsyncExecutors from app.pic.cutout packages and DensityUtils from lib.bitmap.output.util. Sibling activities use yet other packages for what look like the same classes. The shared BackgroundTaskRunner in app.common.task names its cancellation method cancel rather than cancelTask. So beyond repointing the imports, I have to update both cancellation sites in the recognition callbacks. One cancels ComtrerTast before logging the recognize_suc event, and the other cancels task before handling an error, and both then null ComtrerTast. I'm taking on the shared API instead of adding a cancelTask alias there, because an alias would keep two names alive.

The other activities rename dp2px and dip2px to dpToPx. Here I only repoint the DensityUtils import, so I still need to check whether this file calls any old-named method further down. BpManualAdjustMaskActivity also swaps StatusBarHelper for ImmersionBar, but that part is separate from this file. A test should confirm that cancelling a pending recognition through the shared runner still stops the task. A full compile of the module should catch any leftover old method names.